When updating map members, a malformed user id or a missing user list is silently ignored, and the request still goes out without the member list or the all-users flag. It should instead fail visibly, telling the user what went wrong and sending nothing.

Right now the loop converts each id with Long.valueOf and fills the JSON body. A non-numeric id or a null list throws, and the empty catch swallows it. Execution then falls through to updateMapMembers with a body that lacks "userIds" and "open2All". So a bad input becomes a request that probably changes the map's membership in ways nobody asked for. The caller also never hears about the failure, since shareStatus is never updated.

I'll put the handling in the catch. It posts null to shareStatus so whatever observes it can tell the operation ended without success. It shows a toast with the exception message through Utils.showToast on the application context, then returns before the Retrofit call. I still need to check how observers of shareStatus treat null and that it matches what they already expect for failure. The message from a NumberFormatException or NullPointerException may be terse or even null, which is acceptable for now. A test should check that a non-numeric id and a null list each lead to no service call and a null shareStatus.